The view-model factories in the auth and profile code are typed against two opaque types, a_2 for the dependency sources and c_2 for the factory contract, rather than the standard javax.inject Provider and Dagger's Factory interface. Because of this, the factories do not read like ordinary Dagger factories, and it is hard to see what the types mean. They should be typed against the standard types, with construction behaviour kept exactly the same, so the code is readable and fits normal Dagger wiring.

WalletFactory implements c_2<CardField> and holds three a_2 fields: application, walletProvider (a SignUpUseCase source) and cacheProvider (a VehicleRepository source). Its constructor, create and provideInstance all take a_2 parameters. provideInstance calls get() on each source in argument order and passes the results to a new CardField. The only trouble is the types. What a_2 and c_2 stand for is unclear from the names. Judging by how they are used, they probably match javax.inject.Provider and dagger.internal.Factory. Sibling factories such as RepositoryFactory, ServiceFactory, ManagerFactory, ProviderServiceFactory and SessionServiceFactory follow the same pattern.

I am going to swap the imports and every type mention for Provider and Factory and leave the bodies alone. I could rename the fields too, because walletProvider holding a SignUpUseCase and cacheProvider holding a VehicleRepository are misleading. But renaming public fields is a separate change and could break callers, so I keep the names and fix only the types. The get() order also stays the same: application, then walletProvider, then cacheProvider. The comment in provideInstance depends on that order.

Every factory that uses a_2 or c_2 has to move together, and so does every caller that builds these factories with a_2 instances. I still need to check whether anything outside these factories uses a_2 or c_2 before those types can go. A test should build WalletFactory from plain Provider lambdas and check two things: each get() returns a new CardField, and each call asks all three sources again.